The plot join click listener, and several pagers around it, use placeholder-style names such as paramInt, localPlotApplyJoinFormModel and localObject. These say nothing about what the values hold, which makes the request flow hard to follow and review. Rename the parameters and locals so each name says what it holds, such as the list position, the form model or the JSON body. Behaviour must not change.

PlotJoinClickListener takes the adapter, a position and the button. It stores the position from a parameter called paramInt. In onClick it builds a PlotApplyJoinFormModel, fills ApplyPlotSN from the owner's list at that position, sets Stamp and Token, and serializes the model to a string named localObject. It then sets owner.owner.requestType to 2 and posts with the model's key. The logic is fine, but the names hide intent. I will rename the constructor parameter to position, which matches the field it is assigned to. The model becomes formModel and the serialized string becomes json. This follows the formModel naming I am using in PlotSearchPager and PlotStepPager, and the json naming I am using in PlotSearchPager.

This is a rename only, so the order has to stay the same. requestType must still be set to 2 before httpPost, because PlotSearchPager reads the reply by that value. The button restyling, and the fact that it is not restored on failure, also stay as they are. A rename is not the place to change that. The constructor parameter must be renamed together with its use, or the field ends up assigning itself. Tests should check that a click still posts a body containing the right PlotSN, Stamp and Token under the model's key, with requestType set to 2 at that moment.